When a subscription has automatic download turned on, a refresh should download new episodes from the exact address stored for each episode. Addresses that already contain percent-escapes, such as an encoded space, must not be decoded or escaped a second time. An altered address can point to a missing file, so the download quietly fails. This behaviour needs to be guaranteed.

The existing tests cover subscribing, the options dialog and adding a podcast by URL. None of them checks which URL the background refresh in PodcastService passes to the download queue when auto-download is on. Stored episode URLs can already hold escapes like %20. If anything on that path probably decodes the string, rebuilds it through a URI helper or escapes it again, the download would ask for a different resource. Since I'm only adding a test, I want it to lock in the current pass-through behaviour so a later change can't quietly break it.

The test subscribes through the normal UI and uses the options dialog to tick checkauto and set the count to 1. It then rewrites the episode's EP_URL directly with PodcastDatabase.execSql to a value containing %20, builds and creates the service, and waits until it stops itself. It asserts that exactly one row reaches DownloadsHost and that the URL column holds the stored string unchanged. That rules out both a decoded space and a double-escaped %2520.